The custom bottom sheet still gets its debounced click helper from the old `extensions` package. Other screens, such as the footer, collapsing top bar, country picker and login, now take it from `app.ui`. It also sets skip-collapsed on its `BottomSheetBehavior` under a property name that differs from the other code. The sheet should use the shared helper so that tap handling stays consistent and the old import can go, with its behaviour unchanged.

Today `CustomBottomSheet.show` wires three taps with `setSafeOnClickListener` from `extensions`: the close button and the coordinator backdrop both call `hideSheet()`, and tapping the title sets the behaviour to `STATE_EXPANDED`. Several other files are moving their imports to `app.ui.setSafeClickAction`, which also supplies the debounced wrapper. Keeping this one file on the old helper would leave two click paths with possibly different debounce timing, and it would block retiring the old package. I swap the import and the three call sites to `setSafeClickAction`. The lambdas stay as they are, because each uses the trailing-lambda form and ignores the view argument. I also consider `setOnSafeClickListener` in `app.ui`, which takes a `View.OnClickListener`, but the lambda form matches how the rest of the project calls it.

I also switch `bottomSheetBehavior.isSkipCollapsed = true` to `skipCollapsed = true`, in line with the property naming used elsewhere. This must still resolve against the Material version in use, and I need to check that. The comment about going straight from expanded to hidden still holds. `setOnEnd` stays in `extensions`, and whether that import survives needs a look. A test should check that a tap on the close button or the backdrop hides the sheet, that a tap on the title expands it, and that quick double taps are debounced.